The room clean-order item binding, like its sibling robot item bindings, uses meaningless parameter and local names such as n10 and n11. That makes it hard to tell a variable id from a field id or to see what executeBindings is handling. I want these renamed to descriptive names across the robot item bindings, with no change in behaviour, so the code is easier to read and review.

In this binding, executeBindings reads orderIndex into a local called n10, turns it into display text with toString when the dirty mask 5 is set and the value is non-null, and otherwise leaves the text null. onFieldChange takes (n10, object, n11) and always returns false. setVariable compares n10 against 161 to set the order index and against 32 to set the clean order, and returns false for anything else. Nothing here is broken. The names just hide meaning, especially where two ints sit on either side of an Object in onFieldChange.

I'll rename the local to index and use the names localFieldId and fieldId in onFieldChange. In setVariable the pair becomes variableId and variable. These match the names I'm giving the sibling bindings (report, report period, schedule, schedule alarm, partition icon), so they all read the same way. The mask logic, the ids 161 and 32, the casts and the return values stay the same. I'm only renaming and not restructuring, because these classes follow a generated binding shape and a wider rewrite would be riskier. A test should confirm that setVariable still returns true only for 161 and 32, and that the index text stays the plain decimal string, or null when the index is null.